The Java model in the running editor checks files, goes to declarations and completes names. It does not yet answer "what is this name?" or "where is it used?". Context help on a name at the caret should show its declaration together with its doc comment. From there, the usages search should list every use of that declaration with a match count. Both are everyday navigation needs, and both should be covered by a test that runs the real program.

Today the test class covers error checking, the Goto menu and '.'-triggered completion. Nothing exercises showHelp or searchUsages, and those actions have no Java-model job behind them. NavigationService is getting jobs for "showHelp", "searchUsages" and the related searches, each routed through atCaret with a job index. So the test has to drive those actions by name, the same way the existing tests call run(...). I also widen the class comment to mention context help and usages.

The test opens h/Doc.java, which has a documented count(String) method and a twice() method that calls it twice. It waits for zero errors and puts the caret on the name count with setCaretPosition(24, 5). Help comes back asynchronously, so I poll the layered pane for a UsageTooltip, up to 100 times at 100 ms each. Then I read the HtmlPopupPane text and check that it contains the signature "int count(String text)" and the doc text "Counts the words.". Next I run searchUsages and poll the search panel's heading label until it ends with "matches". The test asserts the exact text "Usages of h.Doc.count: 2 matches". That pins the heading format from HEADINGS, the qualified name, and that the declaration itself is not counted as a use. The tooltip dismisses on edits, but this test makes none, so the popup should still be there when it is read.